The quit-game dialog still casts its confirm and cancel buttons to the old app.actor.GameButton type. The UI widgets are moving to the shared widget package, so these casts no longer match the actors the views hold. The dialog should work with the new button widget and keep its current click behaviour.

QuitGameDialog.bindListeners casts views.confirmButton and views.cancelButton, which QuitGameViews types as plain Actor, to GameButton and attaches a ClickListener to each. Confirm plays no sound and leaves the dialog open. Cancel plays the button-click sound through SoundPlayer. The project is moving its actors to the widget package: QuitLevelDialog and WinStreakDialog now use ButtonActor and SpineActor in place of GameButton and AnimatedActor. If the layout builds a ButtonActor, the old GameButton cast would throw at runtime, and once GameButton is gone it would not compile.

The simplest fix is to swap the import and both casts to widget.ButtonActor and leave the listener bodies as they are. addListener comes from Actor, so I could drop the casts altogether. I keep them to match the sibling dialogs and to fail early if a layout supplies the wrong widget. Other GameButton users still need a look. A test should open the dialog and check that cancel plays the click sound and that confirm keeps its current behaviour.